Two small problems in the student app's drawer screens. If a student picks a new profile photo, confirms sending it, and then leaves the attendance screen before the server replies, the upload's progress dialog stays attached to a screen that is already gone. It should close when the screen goes away. Also, on the settings screen with voice guidance switched on, opening the menu drawer should announce itself aloud with the existing "menu drawer opened" speech text. Today it probably says nothing there, which is inconsistent for students who rely on the voice prompts.

The photo upload flow on the attendance screen runs like this. Tapping bar_user_picture_iv asks for confirmation and opens the picker. When a picture comes back, a send dialog appears, and its positive button starts the upload and shows the progress dialog held in mProgressDialog. The dialog is probably dismissed only when the reply is handled. If the activity is destroyed first, nothing closes it. So the fix belongs in the activity's teardown: dismiss mProgressDialog there if it is showing. Hooking this into the reply callback would not help, because the callback may never run against a live screen.

The settings screen already has the voice switch, setting_voice_sw, and the Setting value Y/N it writes. The drawer needs a listener that speaks tts_open_menu_drawer when the drawer opens, and only while voice is on. I need to check how other screens already speak that string and reuse the same helper. I should not add a second path to TextToSpeech.

The test for the upload case has to be careful about timing. A plain idle() after pressing send would let the server reply arrive and close the dialog the normal way, and then the test would prove nothing. So after clicking the send button, I step the main looper one task at a time, at most nine tasks, until the progress dialog is showing. Then I assert that it is showing. Next I invoke Activity's performDestroy by reflection, so teardown runs without draining the looper. Finally I assert that the dialog is no longer showing. Reading mProgressDialog by reflection couples the test to that field name, but it is the only direct handle on the dialog.

For the drawer, I open it on drawer_layout without animation, with voice switched on. Then I compare the last spoken text from ShadowTextToSpeech's latest instance against the string resource. Toggling voice back off afterwards keeps the rest of the settings test unchanged.